The coach setup tests only ever start a week at the default volume, because the shared setup walk-through always presses Start without touching the volume on the rank page. Issue 22 (choosing a volume other than Normal, which should set how many days the week has) has no test. I want tests to be able to pick a volume as a user would before starting, so that behaviour gets checked.

Today `runSetup(plan)` starts the plan and moves through the five setup pages. On the last one it waits until `PtManager` has a pending plan, then clicks `startBtn` and waits for the week to become ACTIVE. Nothing on the rank page is changed, so every test starts at the default volume. The helper `pick` already does the sheet steps: tap, wait for the latest dialog to show, tap the option's text inside it, then wait for it to close. But it always taps the field's `fieldLayout`. The volume control on the rank page is `text_value_points`, a plain view and not one of those fields, so `pick` cannot reach it.

I'll move the sheet steps into `choose(control, option)` and have `pick` call it with `fieldLayout`, so existing callers keep working. Then I'll add an overload `runSetup(plan, volume)`. The old `runSetup(plan)` passes null, which keeps the current path exactly. The pick has to come after the pending plan exists, because the rank page's values probably depend on it, and before Start. It finds `text_value_points` on the current page through `page(pager)`.

A new test in SetupTest should pick High for "Bodyweight Base" and check that the plan workload then has 4 days, the plan's most.